The code in DialogActionListener2 that saves the chosen still-capture resolution is hard to read. Its locals have meaningless names such as jSONObject, jSONObject2 and edit2, and its catch parameters are unused2 and unused3. A reader has to trace every line to tell the per-device map from the single width/height entry. I want the variables renamed to say what they hold, so this saving logic can be reviewed and maintained. Behaviour must not change: same preference key, same JSON shape, same conditions for saving.

Right now, when save_latest_resolution is true (it defaults to true), the block builds a small JSON object holding activeCamera.stillWidth and stillHeight. It then reads the stored string under the long still-size preference key and tries to parse it into a second JSONObject. If that parse throws, the exception is swallowed and a fresh object is used instead. If getCurrentSize() returns a Size, the code stores the small object under deviceKey plus that size and commits the whole map back. Nothing is wrong with how it works. The trouble is that jSONObject and jSONObject2 hide which object is the entry and which is the map, and edit2 and unusedN add noise.

I'll rename them to stillSize, savedSizes and editor, and name both swallowed exceptions ignored. The two catch blocks are nested, so I need to check that Java allows the same name in both. The inner catch ends before the outer one begins, so the scopes don't overlap and the reuse is legal. I'm leaving the long preference key string literal and commit() versus apply() alone. Changing either one would change behaviour or timing, and this task is only about naming. The companion rename in LayoutAnimatorListener (mainActivity2 to host) is the same kind of cleanup.

The edge cases to keep exactly as they are: an empty or corrupt stored string still starts a fresh map, a null current size still saves nothing, and any exception in the outer block is still swallowed. A test should save a resolution and check the JSON written under the still-size key. It should have the expected deviceKey-plus-size entry with width and height, and existing entries for other keys should still be there. It should also check that nothing is written when save_latest_resolution is false or when the current size is null.